When the current user updates its details or adds an identity, the SDK swaps in the server's answer and notifies the user-changed listeners. That notification runs on whatever thread the answer arrives on, not the main thread. Listeners should be told on the main thread, the same way other session changes reach them, so that UI code can react safely.

Right now `replace` in `CurrentUser` maps the answer to a `CurrentUser`, stores it through `StateRepository.getInstance().setCurrentUser`, and then loops over `userListeners()` to call `onUserChanged` directly. That happens on the caller's thread, probably the network callback thread. It also repeats work that the session code handles on its own when a user signs in or switches. I would rather not add a main-thread post right here. `SessionCalls.userChanged(user)` probably already sets the current user and sends the listeners to the main thread, so I will hand the whole job to it and drop the `StateRepository` import. I still need to confirm that it really stores the user before it posts, because `replace` returns the user and callers read `GetSocial.getCurrentUser()` right after.

For tests, an `updateDetails` call should change the display name and public properties, and a registered listener should get exactly one call with the new name. An identity conflict should leave the current user's id unchanged and should not fire the completion callback.